The edit-profile screen passes bare integers as request codes: 10007 for picking a profile image, 1 for the storage-permission request, and 2 for opening app settings. Another screen does the same with 10010 for a finished run. These numbers say nothing about their purpose. A caller and its result handler can drift apart, and two screens can quietly reuse the same value. The request codes should have meaningful names that live in one shared place. Behaviour must stay exactly as it is today.

Today EditProfileActivity starts SelectImageActivity with the literal 10007 from two places: the photo click path when WRITE_EXTERNAL_STORAGE is already granted, and the permission-granted callback. onActivityResult then checks requestCode == 10007 together with RESULT_OK before it reads the "profilePhoto" extra into profilePhotoUrl. The permission request passes 1, and the settings intent is started with 2. The two call sites and the handler only agree because the same digits are typed in each. The run-start code elsewhere uses 10010 with getActivity().startActivityForResult, with and without the transition options bundle.

I want these numbers to be named fields in the existing Constants class: RESULT_PROFILE_IMAGE, PERM_REQUEST_WRITE, REQUEST_SETTINGS and RESULT_RUN_COMPLETE. I could add private static finals in each activity, but a shared class makes clashes between screens easy to spot. It also lets the fragment-hosted run flow and whatever activity receives its result point at the same symbol. The values should stay the same as the current literals, so results still in flight across an upgrade and any handler I haven't touched yet keep matching. The constants must be int and small enough for a request code. Values like 10007 are fine.

I still need to check where each code is consumed. That means the onRequestPermissionsResult handling for the write permission, any check for code 2 on return from settings, and the onActivityResult that handles 10010 in the activity hosting the run fragment. Each of those should switch to the constant too, or the rename only goes halfway. A test should confirm that picking an image still updates profilePhotoUrl and reloads the image. It should also confirm that finishing a run still reaches its result branch and that the constants keep their old values.